The H5 pages the app opens are on https now, and links in the home feed use https. The app still builds its own case-study and advisor page addresses (list and detail) with http. It also adds the login token only to http links on our H5 host. So https links from the feed open without the token and the user looks logged out.

Every in-app H5 page should open over https with the token added. A plain http link to the same page should still open, but without the token.

In UrlParse, cases 5 to 8 cover the case list, case detail, advisor index and advisor detail. There are two dispatch paths. The first starts TitleWebViewActivity through newInstance on an Activity. The second builds an Intent with the "title" and "url" extras and FLAG_ACTIVITY_NEW_TASK on a plain Context. Both hardcode the page addresses with http. The detail cases append "?id=" plus the id taken from getUrlParams(link). Every address passes through checkUrl. That method parses the Uri and adds the token only when the scheme equalsIgnoreCase "http" and the host matches our H5 host. It adds "&token=" if the url already has a "?", and presumably "?token=" otherwise.

The bug comes from the token condition and the hardcoded scheme agreeing with each other on http. The pages have moved to https. The feed already hands out https links, and those never get the token here. JumpToActivity and JumpWebActivity have the same problem. Their H5 branch matches on the prefix "http://h5", so an https link skips the token-adding branch completely. That prefix is also loose: it matches any host that merely starts with "h5".

One option is to let checkUrl accept either scheme. I would rather not. The expected behaviour is that a plain http link opens unchanged, with no token, and accepting both would break that. So I will change checkUrl's scheme test to "https" and rewrite the eight hardcoded literals, four in each dispatch path, to https. That way the pages the app builds itself still get their token. In the two jump helpers I will replace the prefix with the full https origin of our host plus a trailing slash. This makes them agree with checkUrl and stops near-miss hosts from matching.

There are a few edge cases. checkUrl compares scheme and host without regard to case, but the jump helpers use a case-sensitive startsWith, so an upper-case https link would take a different route there. That mismatch already exists with the http prefix and is not part of this fix. The detail cases still append "?id=", so checkUrl will join the token with "&". A missing id still produces "id=null", just as it does now. The http-to-https fallthrough needs checking too. Once an http link no longer matches the H5 branch in JumpToActivity, it has to land in whatever generic web-view branch comes after, and that should load the link as is. I need to confirm that branch exists.

There are other places to check. The gift activity page behind the floating bottom-right button is expected to load over https with the token, and that address is built somewhere outside this class. I need to find it and any other hardcoded http H5 addresses, and grep for "http://h5". Anywhere else that adds the token by checking the http scheme needs the same change, or those pages will lose their token.

The tests should fix the following. A feed link over https opens TitleWebViewActivity with "?token=" appended. The same link rewritten to http and passed through JumpToActivity.Jump loads exactly as given. The gift page loads over https with the token. Intercepting the findDetail scheme link with id 7 opens "设计案例详情" on the https detail page, with "&token=" after the id. Both dispatch paths in UrlParse should be covered, since each has its own copy of the literals.